The admin integration tests have no easy way to reach the row for the object they have just created in an index page's paginated table. That row may sit on a later page. Tests need a shared way to find the newest row so they can check its labels and use its edit and delete links.

The abstract test base already starts a WicketTester and has a login helper that fills and submits the login form. It offers nothing for working with the data tables on the index pages. The new admin CRUD tests create a user or a community and then need to act on that entry. Because the table paginates and new items probably sort last, the right row is on the final page at an unknown index. Hardcoding a row path like "items:body:rows:N" would break as soon as the seed data changes.

I'll add a protected helper to the base class. It looks up the "items" DataTable, sets its current page to getPageCount() - 1, and re-renders the last page so the rows are rebuilt. It then walks the children of "items:body:rows" to the last one and returns that row's page-relative path, so callers can append things like ":cells:5:cell:edit". If the table has no rows, the helper would dereference null and fail, which is acceptable inside a test. Tests should check that the returned row shows the newly created login.